The sound manager only enables playback after the number of completed loads reaches the stream count passed to its constructor. If a caller loads fewer sounds than that count, playback never becomes available and nothing plays. If a caller passes zero or a negative stream count, the underlying SoundPool builder rejects it as an invalid stream limit. Playback should turn on once every registered sound has loaded, and a non-positive stream count should fall back to the pool's default limit.

Right now `maxStreams` does two jobs. It is handed straight to `SoundPool.Builder.setMaxStreams`, and `onLoadComplete` also uses it as the target count: `loaded` becomes true only when `loadedCount >= maxStreams`. A manager built with, say, a stream count of 8 that only registers three sounds gets three callbacks and never flips `loaded`, so playback stays off. A stream count of zero or less is also passed unchanged to the builder, which probably rejects it or behaves badly.

I'll keep `maxStreams` as the stream limit but stop treating it as the only threshold. `loaded` will also become true once `loadedCount` reaches `sounds.size()`, the number of registered sounds. I'm keeping the old condition alongside the new one so existing callers that load at least `maxStreams` sounds behave as before. Failed loads still count, as the existing comment says. I still need to check that `sounds` is filled before the load callbacks arrive. If a callback fires while sounds are still being registered, the count could briefly match the size too early. In the constructor, I'll only call `setMaxStreams` when `maxStreams > 0` and otherwise let the builder use its default. I also need to fix the constructor and callback comments. Tests should cover loading fewer sounds than the stream count, loading more than it, and building with a zero stream count.